The AppServices servlet has no way to serve object-service metadata. A client that asks under /metadata/<object service> gets nothing useful back. It should get JSON listing every object of the service with its columns, primary key, relationships and operation service ids, or a single object when one is named. A $filter on timestamp should return the metadata changes published at that time. An unknown object should answer with the matching HTTP status, for example 404, and an error body whose opstatus carries the full error code. Offline and sync clients need this metadata to build their local stores.

Today the filter picks a URI context by path prefix from a fixed map with three entries: /objects, /operations and /binary. Any other path is treated as a service/operation integration call. The matching context parses the path, builds the request context, runs the authenticator and validator, and then the context's builder produces the RequestData. After that the filter pulls the request and response off the RequestData, casts them to KHttpServletRequestWrapper and KHttpServletResponseWrapper, and lets the session manager decide whether the chain runs. There is no /metadata entry, so metadata requests never reach the object-service path at all.

The first step is to map "/metadata" to a new MetadataUriContext. It resolves the object service and an optional object the same way /objects does, so the class comment listing the prefixes has to mention /metadata too. The helper that answers these requests already reads getObjectId and getAppMetadata from ObjectServiceRequestData. The metadata builder probably uses a parser that leaves the raw servlet request and response on the RequestData instead of wrapping them, and the casts that follow would then fail. I don't want to change that parser. I'd rather have the filter wrap them when the URI context reports isMetadata. It takes them off the RequestData and passes them to RecordPayloadParser.setWrappers with pass-through false, the same call the record parser makes. That method is package-private now, so it has to become public. The cast-and-remove sequence after that stays the same for every context.

Error handling is the second problem. The metadata DAO signals an unknown object with a DataAccessException. That exception currently holds only a cause, so I'll give it an error code. By convention the first three digits of the code are the HTTP status, which makes 404006 give 404, and getHttpStatusCode is errorCode / 1000. The old single-argument constructor keeps code 0, meaning "no status given". Whatever the metadata servlet throws probably reaches the filter wrapped in a ServletException, and today the outer catch would just wrap it again and fail the request generically.

The fix is to call the chain through a small doChain helper. When it catches a ServletException, it walks the cause chain looking for a DataAccessException with a non-zero code. If it finds one, it sets the response status and writes the error with the existing writeError, building a MiddlewareException from the code as a string, the message and the status. If it finds none, it rethrows unchanged. The non-zero check matters because codes of 0 come from plain wrapped failures, which should still surface as server errors and not as a status-0 answer. A DataAccessException thrown unwrapped as a RuntimeException would bypass this handling. That is acceptable as long as the servlet wraps it, which still needs a look. After handling the error, doChain returns normally, so sessionManager.exit and the metrics push still run on error answers, which seems right.

I'm only catching ServletException and not IOException. An IOException from the servlet is a transport problem, not a metadata error. I also don't handle the error inside the metadata servlet itself, because keeping it in the filter reuses the error writer and the JSON shape the other paths already produce.

Tests go over HTTP against the seeded KonyAccelerateStorageService. The full list should contain at least the seeded objects. A named object such as event_sessions should come back as a single-element objects array with its primary key, columns, relationship and selectServiceId. A timestamp filter at a published diff time should return that diff's objects, and a timestamp with no diff should return an empty array. Most importantly, /nosuchobject must answer status 404 with opstatus 404006. That check proves both the wrapping and the unwinding of the cause chain.